The player-voting mapper builds its view models with parameter names that no longer fit the models, or never described them well. `value` actually holds a platform id. `grade` is a user rating. `text1`/`text2` are the top and bottom header lines. `title` on an event item is just a minute label. Other mappers also name the same stats-entity fields differently. I want every call site in this mapper to use one clear, consistent set of names so it compiles against the renamed models and reads correctly. The mapped data and behaviour must stay exactly the same.

The mapper turns team, manager and player lineup data into voting view models. For each entity it builds a `StatsEntity` (`Team`, `Manager` or `Player`) and passes the stringified platform or team id under the argument name `value`. It wraps that in a `VotingEntityViewModel` whose current score comes from `votingTableState`, defaulting to 0, under the name `grade`. The top header passes two localized strings as `text1` and `text2`. The substitution, card and goal events each become a `PlayerVotingItemModel` whose minute string goes in as `title`, alongside a drawable icon.

The problem is naming. `value` on a stats entity is really a platform id. I can see the same `StatsEntity.Team` constructor called elsewhere with `type` for that slot and `mainSportId` for the sport. Here the call uses `value` and `sportId`. The model-side names are settling on `platformId` and `sportId`, so every named call has to follow. The same goes for `grade` → `rating`, `text1`/`text2` → `textTop`/`textBottom`, and `title` → `text`. The wrapper parameters also change: `topHeader` becomes `topHeaderViewModel` and `team` becomes `teamViewModel`, which makes it clear they hold nested view models rather than raw data. Kotlin named arguments must match the declaration exactly, so this file stops compiling until its call sites agree.

The code suggests an alternative: switch these calls to positional arguments and sidestep the names entirely. I'm not doing that. Several constructors take multiple `String` parameters, and the top header has two localized strings in a row. A positional call could silently swap them and still compile. Named arguments are what protect the order, so I keep them and just update each name. The ones already positional, like `statsTeam` and `statsManager` as the first argument of the voting entity view models, stay positional; a rename doesn't touch them.

Values have to stay identical. The team still gets `team.id.toString()` as its platform id. The manager still gets the team's id, not `managerId`, as its platform id, and that stays as it is since this is purely a rename. The player still gets `player.platformId.toString()`. The rating still falls back to 0 when the id is missing from `votingTableState.teams` or `.managers`. The icons per event type are untouched, as is the `toMinutes()` formatting.

Other places must agree on the same names. The groups browser mapper builds a `StatsEntity.Team` too. Lineup, match alerts and team community mappers are getting parallel renames on their own view models. Any other caller of `PlayerVotingItemModel`, `VotingEntityViewModel` or the `StatsEntity` types probably needs the same treatment, and I still need to search for them. The view or binding code that reads these properties will also have to use the new names.

For testing, the main check is that everything compiles. Beyond that, a mapper test should pin down the behaviour. The top header's top and bottom text must come from the 1OF2 and 2OF2 keys respectively, in that order. A team's `platformId` must equal its id as a string, and its rating must be 0 when there is no vote. Each event item's text must be the formatted minute, paired with the right icon for substitutions, cards and goals.